Sorting players by position in PlayerComparator is unreliable. When two players have the same X or Y value (or the same absolute value), the comparison returns inconsistent results. This can make sorts throw "Comparison method violates its general contract" or produce unstable ordering. Equal positions should compare as equal, and ordering stays descending.

Today compareX, compareXAbs, compareY and compareYAbs return -1 only when the first player's coordinate (or its absolute value) is strictly greater. In every other case they return 1, including when the values are equal. So compare(a, b) and compare(b, a) both return 1 for equal coordinates, and a player compared with itself is not equal to itself. That breaks the sign-symmetry and reflexivity that Comparator requires. TimSort can detect the breach and throw, and even when it doesn't, the order of tied players is unpredictable. The intended ordering is clearly descending by coordinate.

The fix is Double.compare with the arguments swapped (o2 first, then o1). That keeps the descending order, returns 0 on ties, and also gives NaN and signed zero a consistent ordering. Subtracting and casting would lose precision, so I avoid it. Tests should pin down four things for each of the four methods: equal coordinates give 0, swapping the arguments flips the sign, ordering is descending, and equal absolute values of opposite sign (such as -3 and 3) give 0 in the Abs variants.